The password-reset step sends the user's phone number and new password to the find-password endpoint as URL query parameters in a GET request. Putting a password in the URL is wrong for this kind of request. The reset should instead submit these values in the request body of a POST.

Right now, when the user confirms the new password, the code pulls the phone number from the `LosegetYanzhengMaFui` page via `sendphone()`. It adds that as "tel" and the password as "pwd" through `addQueryStringParameter`. Then it calls `getHttpUtils().send` with `HttpMethod.GET` against the `url_findpass` URL. Both values therefore end up in the query string, where they can be logged or cached along with the URL. A state-changing reset should not be a GET in any case.

My fix is to switch both parameters to `addBodyParameter` and the method to `HttpMethod.POST`. Changing only the verb would leave the values in the query string. Changing only the parameters would not work either, since a GET carries no form body. The URL, the `configCurrentHttpCacheExpiry(10000)` call and the callback stay as they are. The server's find-password handler still needs a look to confirm it reads form fields from a POST body. A test should check that the request is a POST, that the URL has no tel or pwd query string, and that the body holds both fields.